Right now, the checkout loaded from the cart, the one held by the local manager after pressing checkout, cannot go through standard Java serialization. It needs to survive being written and read back, for example when it is handed across screens or process boundaries. Make the whole checkout object graph serializable, with the order summary totals kept intact. Add a test that proves it.

The flow today works like this: when a user adds an item to the cart and taps the checkout button, a SecureCheckout parsed from the server response gets stored. It is available through LocalManager.getInstance().getSecureCheckOutParser(). Writing that object with an ObjectOutputStream probably fails with NotSerializableException. Either SecureCheckout itself does not implement Serializable, or one of its nested types does, such as the order summary or the other data objects it holds. The cleanest fix is to mark SecureCheckout and each nested data class it references as Serializable. I also need to check for any field that is not plain data, such as a Gson JsonObject, a listener or a context reference. Those would have to become transient or be replaced with serializable types. I prefer this over Parcelable or re-parsing JSON because it keeps the existing parser-produced object as the single source, and callers can pass it as-is.

The test should drive the real flow. It adds product P4001 with quantity 2 via CartScreens.addToCartAndPayNow, idles, clicks btn_cart_checkout, and idles again. Then it round-trips the stored checkout through byte streams. After deserializing, it asserts that getOrderSummary().getPayOnlineTotal() is still "27.65". That check proves the nested summary survived with its data, not just the top-level object. Other checkout classes that the flow leaves null would not be exercised, so I should audit all of them by hand.